ResultView's bindLifecycle() returns a type that is only known by an unclear short name, c_2, and the presenters chain calls through similar names. Implementing the view, as a test double or a new screen, is hard. bindLifecycle should return the readable rxlifecycle2 type so views can be written and checked against the normal API.

Today ResultView declares bindLifecycle() as returning c_2<T>, imported from the com.trello.rxlifecycle2 package. Presenters such as AccountBalancePresenter, SharePresenter and ResetPwdPresenter pass that value into a chain of single-letter calls like .a(...) and .d(...). Nobody can tell from the name what c_2 is. What the presenters do with it shows it is the transformer handed to compose. The readable name in that package is LifecycleTransformer, so I declare bindLifecycle() as returning LifecycleTransformer<T> and import it. I could add a wrapper or an alias type instead, but that would keep the confusion alive, and a direct rename needs no new code.

Changing the contract means every implementer of ResultView and every presenter that composes with it has to move together. So I also switch the presenters over to compose(...) and subscribe(...), and I probably need to check the activities and fragments that override bindLifecycle. A test should build an anonymous ResultView that returns RxLifecycle.bind(PublishSubject.create()). It should then drive a presenter such as CheckCodePresenter and assert that showResults receives the requestId and result code.